The approve/reject completion callback for absence timesheets still uses the old action interface and the old event channel API. The details view model now works with RxJava and a kotlinx coroutines channel, so the callback must update the status and deliver the approved or rejected alert through that channel.

Today `TimesheetResultRunnable` implements `functions.Action`. On the reject branch it sets a copied view state and calls `send` on `model.eventChannel` with `ApprovalAlertMessages.rejectedAlert`. On the approve branch it does the same with `approvedAlert`. The view model now declares `eventChannel` as a kotlinx `Channel`, created through `AppUtils.createChannel(-2, null, 6)`, and subscribes to an RxJava `Single`. The callback therefore has to implement `io.reactivex.rxjava3.functions.Action`. `Channel.send` is a suspending function, and a plain `run()` from Java cannot call it.

I'll switch to `offer`, which enqueues without suspending. Wrapping `send` in `runBlocking` would stall the Rx thread, so I'm not doing that. One edge case: `offer` returns false and drops the alert if the buffer is full. I'm assuming the -2 capacity means a buffered channel, and I still need to check that. `offer` throws if the channel is already closed, so I'll check the view model's teardown too. A test should confirm that both outcomes update the state and emit the matching alert. The fragment, which now collects `eventChannel.receiveAsFlow()` and reloads the absence, should receive each alert.